The drawer category editor has no check that adding a new category leaves existing visibility choices alone. A hidden category such as Social must stay hidden after a category is created, both in saved preferences and in its checkbox once rows shift. Otherwise a regression here could silently unhide categories.

The editor keeps each category's visibility in preferences under a name plus "_state" key, and each row's btn_show checkbox reflects it. When a category is created from the header row's btn_add and named through the confirm dialog, the list gains a row and the others shift down. That is the risky moment. If anything rebinds by position, or rewrites every _state key while saving the new list, a hidden category could come back checked or be saved as visible, or its state could move to a neighbour. I want a test in this class that pins the right behaviour rather than trusting it.

The test hides Social before opening the editor and checks that its row starts unchecked. It then adds "Work" and relayouts. It asserts that Social_state is still false, that Game_state still reads true so no false value leaked onto a neighbour, and that Social's checkbox, now one row lower at row 3, is still unchecked. Checking both the preference and the view covers the saved state and the recycled row.